The dual-frame grid activity still refers to its banner, ad size, request and init-callback types by short, unclear names such as f_2, n_2, b_2 and a_2. The other screens use the readable ad types from p3 and q3. This makes the screen hard to read and inconsistent with the rest of the app, and it may drift out of step as those shared types are tidied. The screen should use the same named ad types as the other activities. The banner and init behaviour should stay exactly as it is.

Right now ActDual2 builds its adaptive banner in loadBanner. It creates a q3.b_2 view, sets the ad unit id and background colour, and puts the view into adContainerView. It then applies the size and builds a request from q3.a_2 and its nested builder q3.a_2.a_3 before calling adView.e. In onCreate, when InterstitialAdHelper.canShowAds allows it, the activity calls MobileAds.a with an AdsInitListener and MobileAds.b with an n_2. Later it computes the banner width in dp and passes f_2.a(this, adWidth) to loadBanner. The other activities already import p3.AdSize, p3.AdInitCallback, q3.AdBannerView and p3.AdRequest, so this file is the odd one out. The request types also live under p3 there, not q3.

My plan is to swap each type reference for the matching named type and change nothing else. That covers the loadBanner parameter, the adView field, the banner constructor, the request and its builder (p3.AdRequest and p3.AdRequest.AdRequestBuilder), the init callback and the static size factory. I am deliberately leaving the member calls as they are: adView.e, setAdSizes, MobileAds.a, MobileAds.b and AdSize.a. Renaming those would widen the change into the shared types, and that still needs a look across every caller. I also considered pulling the banner setup into a shared helper, since several screens repeat it. That would change structure, though, and this pass is meant to be a pure rename.

The ads-disabled branch, which collapses the container to zero height, does not touch these types and stays as it is. I still need to check that p3.AdRequest has a constructor taking the builder, the way q3.a_2 did. A check should confirm that the activity compiles. With ads allowed, a banner view should end up inside frameNativeAds at the computed dp width. With ads disabled, the container should still collapse.